The check-in row's bind method takes its click listener as the unclear type vr.l_2. Callers and the other callback classes across the app have to use that type too. The listener parameter should accept a standard Kotlin one-argument function type, so callers can pass ordinary lambdas.

Right now UserCheckInViewHolder.bind takes a UserDomainModel and a listener typed as vr.l_2. It null-checks the listener through bq.a_2.g, and if the user is non-null it fills the row. The doc comment says a null user leaves the row as it was, so a recycled row keeps the previous user's content and click listener. I'm not changing that. The trouble is the listener type: vr.l_2 is an unclear name for what looks like a one-argument function. The same type shows up across storage callbacks, use cases, MeetingSpinner and HelpDeskViewModel. I'm moving all of them to kotlin.jvm.functions.Function1 together so a lambda passes straight through without an adapter.

Here that only means swapping the import and the parameter type. The raw Function1 matches the raw l_2 that was there before, and the body stays the same. I still need to check the call sites that build the listener, probably in the adapter, to make sure they compile against Function1. Any remaining references to vr.l_2 elsewhere need a look as well. A test should bind a user with a lambda listener, click the row, and assert the lambda runs.